String lookups across the activities are inconsistent. This payment screen reaches the string decoder through a nested path on StringKeys, while other screens go through ExtraKeys or a differently named StringDecoder. The same decoding job is therefore spelled three ways. That makes the activities harder to read and to search, and it means any change to the decoder has to be tracked through several holders. All activities, this one included, should call a single shared decoder directly, imported once. Every intent extra, request parameter and order field must still resolve to exactly the same key as it does today.

Right now BLPPayNowActivity gets every constant string by calling StringKeys.AppStringDecoder.decode with a negative long. It does this when it reads password and signed-task extras in onActivityResult, and for the extras it passes to NFCActivity and InsufficientFundsActivity. The same call supplies the chain and symbol set on OrderSubmitRequest in both submit paths, the asset query parameter in loadBalance, and the address, address list and max keys in the path query. The decoder is reached through a nested reference on StringKeys. TopUpActivity does the same thing through ExtraKeys, and PayBillNowActivity imports a strings.StringDecoder. That gives three names for one job.

The fix is to have each activity import strings.AppStringDecoder and call decode on it directly. PayBillNowActivity already imports from the strings package, so that package is the natural home. Pointing everything at one top-level class means one import per file, and it stops the holders from sitting between the activities and the decoder. I could instead keep the nested StringKeys reference and make the other files match it. That would leave the decoder tied to a holder class, and it would still need a decision about which of the three holders wins. A plain import of the shared class is the smaller and clearer end state.

The constraint that matters is keeping every numeric argument exactly as it is. Each long identifies one key. If a key changes, an extra the NFC screen reads or a parameter the server expects could quietly stop matching, and nothing would fail at compile time. So I only change the qualifier and leave the constants alone. I also make no claim about what any constant decodes to. This is meant to be purely mechanical, so the control flow stays as it is. That covers the 1006/12506/2004/2023 request-code dispatch, the user-type check that routes hardware-wallet users to NFC, the UTF-8 byte encoding of the password, and the isValidAddress branch.

I also need to check that strings.AppStringDecoder.decode gives the same result for the same input as the nested StringKeys.AppStringDecoder did. If the two had different tables, the call sites would compile but pass different strings. Once no caller refers to the nested StringKeys.AppStringDecoder, ExtraKeys.AppStringDecoder or StringDecoder, they are probably dead. Whether they can be deleted still needs a project-wide search. Other activities beyond the ones I'm touching probably use these same holders and should move in the same pass, so the project doesn't end up with a mix.

One edge case is the import ordering. The new import sits above the android imports. Style tools might flag that, but it has no effect on behaviour. Another is the file that imported StringDecoder by that name. There the import line itself must switch, or the old name stays in use.

As for tests, the useful check is that behaviour is unchanged rather than anything new. A test should assert that, for a sample of the constants used here, the new decoder returns the same string as the old path did before the old holders are removed. An instrumented or Robolectric test on onActivityResult for request code 2023 can pin down that the signed-tasks extra is still read under the same key and forwarded to submitSignedTasks. A similar test for code 1006 with user type 4 can confirm that the intent to NFCActivity carries the same extra keys and request code 2023. Beyond that, a clean compile across all the changed activities is the main safeguard.